Several activities still pass bare `0` literals to `Toast.makeText` for the duration and to `getSharedPreferences` for the mode. Examples are the network-failure and no-data messages and the lookups of `jsid` and `classid` in the "info" preferences. A reader has to know what 0 means in each API. I want these calls to say their intent by name, with no change in behaviour, and the same fix applied across the app.

In JYGYMainActivity the handler shows "网络访问失败" when `jsonStr` is null and "没有数据" when the body contains "{}". Both toasts pass 0 as the duration. The same activity reads the "info" preferences twice with mode 0: once for `classid`, which it hands to `mAdapter.bindData`, and once for `jsid`, which goes into the `stu_3.aspx` URL as `xjid`. In each API 0 is the value of the named constant, `Toast.LENGTH_SHORT` and `MODE_PRIVATE` respectively. Swapping in the constants therefore keeps the runtime behaviour the same and only makes the call sites readable. `MODE_PRIVATE` resolves through the activity's Context inheritance, so it needs no qualifier. I am not touching the loose `contains("{}")` check or any other logic here. This is a pure readability pass.

The same pattern appears across many activities, so I am sweeping them together. That covers JYGYNextActivity, XYGGMainActivity, XSDDMainActivity, JSXTActivity, PWDChangeActivity, JYGYShowActivity, ZYBXMainActivity, LoginImageActivity and LoginActivity, so every access to "info" reads the same way. Because the values are identical, no behavioural test is really needed. A build check plus a quick search for any remaining literal 0 passed to `getSharedPreferences("info", ...)` or `makeText` is enough.